In the auto-transfer folder chooser, creating a new folder always reports success, even when the folder could not be made. Opening an empty folder also leaves the list in a state where a later listing may not show. Failures should be reported, and later listings should appear.

When `MyUtils.getfolderdata(path)` returns null, the chooser shows the "folder is empty" toast and leaves `files` null. Other code in this screen that later fills or reads `files` probably assumes it is a list, so I still need to check those paths. Setting `files` to an empty `ArrayList` keeps the toast and lets the next listing replace it and show. I prefer this to adding null checks at every use.

In the new-folder dialog, `new_folder.mkdirs()` runs and its result is ignored. The "folder created" toast then appears and the browser moves into `temppath`, a folder that may not exist. I will branch on the return value. On failure the dialog shows the existing `something_wrong` toast and does not navigate. On success it keeps the current flow. `CopyFilePathChooser` has the same two spots and needs the same fix. A test should make folder creation fail and check for the error toast and that the path stays put. A second test should open an empty folder and then a populated one, and check the list shows.